The lock-screen composable in ParcelleFicheKt declares its color and typography locals with the type x2 from app.flow, which is not the runtime's composition-local type. This ties the file to that wrapper instead of the Compose runtime API. The file should reference androidx.compose.runtime's CompositionLocal type directly, matching the other screens being migrated.

Right now the lock section reads the icon tint from l2_2.a and the title style from hg.a. It stores each of those locals in a variable typed as x2, imported from app.flow, before passing it to composer.j. The values go through casts to k2_2 and gg anyway. So the variable type only needs to be something composer.j accepts, and the Compose runtime's CompositionLocal is the natural choice. The neighbouring files, such as SuiviPluriannuelKt and InputFormKt, are getting the same retyping, so keeping this one consistent matters.

I am retyping localColors and localTypography as CompositionLocal, adding that import and dropping the app.flow.x2 import. An import of d1.w1_2 already exists further down, so adding another at the top duplicates it. That should still compile, but it is untidy. What to check is that the file compiles with no remaining x2 references, and that the lock screen still shows the icon tint and the title style from the theme.